Lua scripts need to offer an NDEF message to nearby devices by calling nfc.push(records) with an array of record tables. The records in the pushed message must keep the array's order, because NDEF readers often treat the first record specially.

hashtableToNdefMessage turns the converted Lua table into NdefRecords by looping over luaRecords.values(). A Hashtable hands back values in bucket order, not key order. So a Lua array like {text, mime} can come out as mime then text. That didn't matter while nothing sent messages, but push makes record order visible to whoever receives the message. The keys are the array indices, so sorting by key gives the Lua order. Copying into a TreeMap does that without me having to know whether LuaUtils.toHashtable produces Double or Integer keys. Looking each index up by number would force that choice, and if I guessed wrong it would quietly miss every record. One drawback: a table mixing string and numeric keys probably throws ClassCastException in the TreeMap. That is acceptable for what is meant to be an array.

Alongside this, LuaLoader needs a push function that builds the message and hands it to setNdefPushMessage on the Corona activity. The test Host should take Lua source as strings and expose the shadow adapter. The test should push a text record followed by a mime record and assert that the pushed message equals one built in that order. It should also check that a record NdefRecord refuses raises a Lua error.